View-state properties in our fragments are declared through several different helpers: ViewStateDelegate.observable from various packages, StateProperty.create, ViewStateProperty.observe and ViewStateProperty.create. They should all use one consistent way to declare a view-state property. Screen behaviour must stay exactly the same.

In AboutExecutorFragment the view state declares two properties through ViewStateDelegate.observable from app.ui.state. Setting portfolio toggles llContent visibility on whether the value is non-null, then binds the portfolio through bindPortfolio(imageLoader). Setting isLoadingShowed shows or hides pbLoading and vStub together. Other fragments do the same job with differently named helpers from other packages, so a reader has to check which delegate a screen uses and whether it behaves the same.

I'll switch both properties to the unqualified observable that the other screens are moving to, and drop the app.ui.state.ViewStateDelegate import. The handler lambdas stay as they are. Those lambdas are short enough to check by eye, but I still need to confirm that the shared observable has the same semantics as the old delegate. The main question is whether it runs the handler on every write or only when the value changes, and whether it ever fires before the binding exists. Tests should check that a null portfolio hides llContent and a non-null one shows and binds it. They should also check that toggling isLoadingShowed flips pbLoading and vStub together.